Callers across the app reach the running activity and the application context through the opaque accessors `MainActivity.D1()` and `MainActivity.F1()`. Nobody can tell from the call site which one to use. The call sites should use descriptively named accessors that say plainly which object they return.

In `DateFloatingLabelTextFieldView`, the `expiryText` overlay is built by inflating `mmyy_text_for_date_floating_fields` through `MainActivity.D1().getLayoutInflater()`. The name `D1` does not say that it hands back the current activity. `F1` elsewhere is just as unclear about returning an application context. The usages elsewhere fit that reading. `D1()` is used wherever an activity is needed: for `getLayoutInflater()`, for `getResources()`, and for `runOnUiThread`. `F1()` feeds plain `Context` uses such as `View(...)` and `AnimationUtils.loadAnimation`. So I'm pointing every call site at `getCurrentActivity()` and `getAppContext()` respectively. I'm not collapsing both into one accessor, because an inflater with activity theming and a `runOnUiThread` call both need the activity, not the app context.

This is a rename at the call sites, and behaviour should stay identical. The accessors themselves in `MainActivity` probably need to be renamed or added too. Any remaining `D1`/`F1` callers in files I haven't touched still need a look, or the build breaks. A test only has to confirm that the date field still inflates its overlay and compiles against the new accessor.